The topic-selection bottom sheet still depends on opaque, unreadable names for its reactive stream type and the response-body accessor. It also imports its bean, view and utility classes from package locations that the related moment screens no longer use. The sheet should compile against the same readable stream type and package layout as its siblings, so the module stays consistent and a reader can tell what the data-loading code does.

SelectTopicsFragment acts as the FeedProvider for UiKitRecyclerViewPage. Its loader returns a g_2 of List<Any>, built from MomentApi.fetchMomentTagRecommend. It transforms that with an unclear operator K and reads the payload through a(). Elsewhere, MomentApi now declares fetchMomentTagRecommend as returning Observable of Response, and UiKitRecyclerViewPage expects an Observable from its providers. So the fragment's signature has to become Observable of out List<Any>, or it no longer matches the interface. On the reactive type the transforming operator is map, and on the response the body accessor is body(). RecommendEntity now lives in business.moment.bean, CustomRecyclerView lives in view.common, ActivityUtils lives in common.utils, and ThreadUtils comes from app.util5. I realign those imports the same way MomentTopicsFragment and SelectFriendsFragment do.

I keep the logic the same: the WeakReference to the context, the success check through e(), and the error-message path all stay as they are. I also keep the e_2 callback type, because the sibling fragments keep it too. MomentTopicsFragment replaces postOrRun with renderOnMain. If this fragment's later code calls ThreadUtils, that call probably needs the same rename, and I still need to check it. A check should confirm that the sheet compiles, that it still fills topics from the response body on success, and that it shows the error path when e() is false.